Our view-binding classes, including the authorization-screen binding and its sibling activity and dialog bindings, find each child view through a helper called only `a`, with the ID first and the root view second. That name says nothing, and the argument order differs from the view-binding library's own named lookup, which takes the root view first. Reading or changing these classes is harder than it should be. Every child lookup should go through the library's descriptive find-child-by-ID call. Binding behaviour must stay exactly as it is, including which view a missing-view failure reports.

In this binding class's bind routine, every child view comes from a call to `ViewBindings.a(someId, (View)rootView)`. Each result is cast to the field's type, such as `AppCompatImageButton`, `ShapeButton`, `ConstraintCard` or `PlayerView`, and checked for null. A null leads to `break missingId`. The local `id` is set just before each lookup, and the comment in the block explains why: the failure path uses `id` to name the view that was not found. The root `ConstraintLayout main` is simply `rootView` cast, with no lookup.

The trouble is readability. It is unclear what `a` does without opening it, and its argument order, ID then root, is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That call states its purpose and matches the order of the library method. The sibling bindings use the same pattern: the digital-human introduce activity, the user-guide dialog and the character activity. So this is a sweep across all of them, not a fix to one file. Some of those classes pass raw integer IDs and some pass `R.id` constants. I keep each file's existing form and change only the call.

I considered two lighter options. One is giving `a` a better name while keeping its order. The other is wrapping it in a local helper. Both keep a second lookup API next to the library's own, and the reversed argument order would remain a trap. Calling `findChildViewById` directly removes that mismatch, and each lookup stays one line, so the structure of the bind method does not change.

The risk here is mechanical. Every call site must swap its arguments correctly to `(View)rootView, <id>`, or `rootView, id` in the `R.id` files, and the ID must be the same literal or `id` variable the old call used. A swapped pair would not compile against the library's root-view-then-ID signature, but a wrong ID would compile and look up the wrong thing. I check each line by matching the constant passed to the lookup against the `id =` assignment directly above it. The `id =` assignments must stay exactly where they are. If one ends up below its lookup, a failure would report the previous view's ID, which is the case the comment warns about. The `(View)` cast on `rootView` stays. The null checks, the `break missingId` flow and the direct cast for `main` stay untouched.

Beyond the four bindings I can see, other binding classes probably use the same helper. I need to find every remaining call to `ViewBindings.a` and convert it the same way. After that, it still needs a look whether anything else depends on `a`, and whether it can be retired or must stay for other callers. I should also confirm that the `findChildViewById` signature available in the project takes the root view first and returns a nullable `View`, so the casts and null checks keep working as before.

A test should pin down two behaviours. First, inflating the full authorization layout binds every field to a non-null view of the expected type. Second, a layout missing one child fails, and the report names that child's ID, not the ID of the view checked before it. Choosing a view in the middle of the sequence, such as `clPlayerContainer`, covers both the ordering of the `id` assignment and the argument order of the new call. A quick check on one of the sibling bindings, such as the user-guide dialog with its `R.id` form, would guard the other style of call.